The fragments disagree on what they extend. PhoneFragment extends BaseVMFragment, others extend BaseFragment with differing generic shapes or BaseMvvmFragment, and HomeFragment already uses a Hilt-generated base. Every screen should sit on the one shared BaseFragment through Hilt injection, typed only by its view binding, so that base behaviour and injection are consistent everywhere.

PhoneFragment carries a plain @AndroidEntryPoint and extends BaseVMFragment<FragmentPhoneBinding>. That sets it apart from the fragments being moved onto com.caldavio.wifi.base.BaseFragment. I'm switching to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_PhoneFragment<FragmentPhoneBinding>. That gives one base type parameterised by the binding, and it matches what the sibling fragments are getting. This probably relies on the Hilt Gradle plugin being off or not being used for bytecode rewriting, which still needs a look. I also need to import BaseFragment here, since nothing references it yet.

While touching this file, I'm widening bindRewardsData to take List<ExchangeRewardData> instead of MutableList. It only reads entries, so callers can pass whatever list the view model now exposes. The guard for fewer than two rewards stays as it is: it[0] and it[1] stay in range, and the third slot still uses getOrNull. A test should check that the fragment injects and inflates FragmentPhoneBinding. It should also check that reward lists of sizes one, two and three bind the right slots.